The movement screens identify the kind of movement with bare integers: 0 for creating, 1 for sending, 2 for receiving and 3 for inventory. These literals are scattered through the scan screen, the take-in-work screen, the movement setup screen and the items adapter. Readers have to remember the mapping, and the comments only say things like "type 3". Someone could easily compare against the wrong number and silently break request flags or saved-data keys. The goal is for every check on the movement action to name the action it means, with the same values and behaviour as today.

The scan fragment checks viewModel.movementActionType.intValue() against 0, 1, 2 and 3 in many places. Comparing with 3 triggers initDateTime, sets the inventory flag on getMovementInfo, getMovementItems, the submission request and MovementSavedData, lifts the upper count limit, and skips the write-off object handling. Comparing with 2 hides fabNote, sets the adapter's boolean argument, sets the receive flag on requests, lifts the limit, and allows negatives in setValueForFoundItem. A value of 1 drives isSend, the minimum-packets reminder and the extra "По необработанным" sort option. A value of 0 marks creation in the requests and in the attachment check in submit. None of this is wrong in behaviour, but the meaning lives only in scattered comments and in the dropdown labels in MovementsFragment.

The cause is that there is no single named source for these values. MovementsFragment builds its DropdownItem list with raw ids, and its switch uses raw case labels. The ids chosen there are what ends up in the view model, so every other screen depends on that implicit numbering.

I want a MovementActionType holder in the movements package with int constants ACTION_CREATE, ACTION_SEND, ACTION_RECEIVE and ACTION_INVENTORY, set to 0 through 3. I'm choosing int constants over an enum on purpose. The dropdown ids are numeric, the switch in MovementsFragment needs compile-time constants for its case labels, and the view model field is unboxed in comparisons throughout. An enum would mean converting at the dropdown boundary and in the view model, and probably touching serialization of the stored state. That is a behavioural refactor, not a naming one. Keeping the values identical also matters for MovementSavedData: the receive and inventory booleans built in save, restoreDataIfNeeded and the clearing path must keep matching already-saved entries.

The edge cases come from the types. In the scan fragment the field is read through intValue(), while MovementTakeInWorkFragment and MovementItemsAdapter compare the boxed value directly with ==. Comparing a boxed Integer to an int constant unboxes it, so this stays a numeric comparison, as it is today with literals. A null still throws where it did before, and the adapter's comment about that still applies. I need to make sure no comparison ends up between two Integer objects. Since the constants are primitive int, it won't.

Beyond this fragment, MovementTakeInWorkFragment, MovementsFragment (dropdown list, switch cases and the storage-field ordering check against 2) and MovementItemsAdapter's sort comparator all get the same replacement. Other remaining literal checks of the action type across the project still need a look. I'm leaving the "type 1/2/3" comments alone for now, though they could later refer to the names.

For tests, I'd pin down that the constants keep their values 0 to 3 and that the dropdown ids match them. I'd also check that the getMovementInfo and getMovementItems flags are the same for each action as before. A saved entry written under receive or inventory should still be found on restore. Sort mode 0 should still order create and send as it does today, and the extra sort option should appear only for send.